The custom form-row views, such as CustomWrapHeightEditLayout and its siblings, look up their child views through R.Id. Android generates view IDs under the lowercase R.id class, so these views don't compile. The module should build again, and each row should still find its label, marker, edit field and content view.

In the constructor, CustomWrapHeightEditLayout inflates custom_wrap_height_edit_layout. It then calls findViewById on R.Id.custom_wrap_height_edit_tv_label, tv_point, et_content and tv_content. Android's generated resource class nests view IDs under R.id, lowercase, next to R.layout and R.styleable, which this file already uses correctly. R.Id is probably not a real nested class, so these references fail to resolve. The fix is to change each reference to R.id and keep the same ID names, which should already match the layout XML. I could add an alias class, but that would only hide the mistake.

The same typo appears in the other row widgets: edit, edit-unit, select, height-select, remark, switch and video. In CustomVideoLayout it also appears in the onClick switch cases, so all of them get fixed together. The styleable index handling stays as it is. A build plus a simple inflation test per view should confirm that each findViewById returns a non-null view.